The three query methods that map rows into `PuzzleRecord` objects in `PuzzleRecordDao_Impl` use the local names `AScore` for the value read from the "score" column. Every other column has locals named after itself, so this one stands out and makes the mapping harder to read and check. I want the score-related locals named to match the "score" column, like their neighbours. Nothing else should change: the same column is read, the same constructor argument receives it, and query results stay identical.

Each of the three cursor-reading methods in `PuzzleRecordDao_Impl` starts by resolving column indices with `getColumnIndexOrThrow`, one final int per column. The index for "score" is stored in `_cursorIndexOfAScore`. Inside the loop or single-row branch, the value is read with `getInt` into `_tmpAScore`, then passed as the fourth argument to the `PuzzleRecord` constructor, after `_tmpOriginalPuzzleData` and before `_tmpLevel`. All the other columns (bestTime, puzzleData, originalPuzzleData, level, completed, modified, image) follow the pattern `_cursorIndexOfX`, and those read into locals use `_tmpX`, where X is the column name.

Only naming is wrong here. The "A" prefix matches no column, and it is unclear what it refers to. A reader checking that each column reaches the right constructor slot has to stop at this one and confirm that `AScore` really is the "score" column. Behaviour is correct today, so this is only about readability and consistency.

I will rename just the locals, to `_cursorIndexOfScore` and `_tmpScore`, in all three methods. I will not touch the column string "score", the `getInt` call, or the argument order of the `PuzzleRecord` constructor. Renaming the column or the entity property would also fix the mismatch, but it would reach into the schema and any stored data or migrations, which is far more than this needs. The locals are final and scoped to each method, so the rename cannot affect callers or the DAO interface.

Before renaming, I need to confirm that no method already declares a `_cursorIndexOfScore` or `_tmpScore`, since that would cause a duplicate declaration. The neighbouring declarations in these methods use other names, so a clash is unlikely, but I should check each method body in full. Each method declares its own copy of these variables, so the three renames don't interact. I should also make sure every use inside a method is renamed together. Missing one would fail to compile, so the compiler will catch any miss. Other parts of the file, such as insert or update bindings, and the `PuzzleRecord` class itself may still use an `aScore`-style name. Those still need a look so the naming ends up consistent rather than half-changed.

Nothing outside these methods should need to change, because the public signatures of the DAO and the record class stay the same. If other readers of the "score" column exist elsewhere in the project under the old naming, I'd probably like them aligned too, but that is a separate question from this file.

Since behaviour is meant to be identical, a test should pin down that the mapping is unchanged, not the new names. The test should insert a `PuzzleRecord` with a distinctive score, for example one not equal to any other integer field such as completed, and then read it back through each of the three queries. It should assert that the score comes back unchanged and still sits in the score position, along with level, completed, puzzle data, image, id and bestTime. That catches any accidental swap of constructor arguments, which is the one real risk in editing this block.